Image draws across the Compose screens go through a call named `ImageKt.a`, which tells a reader nothing. That includes the truck icons in the shipment progress bar. We want every one of these call sites to use a readable `Image` name instead. Drawing, layout and arguments must stay exactly as they are. The codebase should become easier to read and search without changing what users see.

In the shipment progress composable, the truck drawable `ic_truck_line` is drawn at two points, both through `ImageKt.a`. The first is inside the row, offset by -12 dp and aligned with a row-scope alignment. The second sits under the later `showTruck` check, outside the row, and is aligned by the box scope. Both pass a null content description, and the trailing argument values are 56 and 120. The opaque name `a` is the only problem here, because nobody reading or grepping the code can tell that it draws an image. The same call shows up on the landing page, in search suggestions, on the delivery-frequency empty screen, in the next-shipment banner, in the gift box disclaimer and in several icon lambdas. Changing one file alone would leave the code inconsistent.

I am renaming only the callee to `Image` and leaving every argument alone. The painter, modifier, alignment, content scale, alpha, color filter, composer and both trailing integers all stay as they are. It is tempting to also rewrite the painter or modifier helpers, like `PainterResources_androidKt.c` and `OffsetKt.c`, since some files already use clearer names such as `painterResource`. That would widen the change, so it belongs in a separate step. I still need to check that `Image` on `ImageKt` has the same parameter list and resolves the same way, so that overloads don't shift. I also need to catch the other call sites in files I haven't opened yet. The build compiling is the main check. A screenshot test of the progress bar with `showTruck` both true and false would confirm that both truck placements render unchanged.